The rank-course settings screen no longer builds against the current shared code. It still imports the view-injection annotations from an old package that no longer exists. It also calls an API method and a date helper under names that have since been renamed. The screen should compile again and load both the teacher time list and the header scheme on resume and after a refresh, exactly as it does now. Related screens are being brought into line in the same way.

RankCourseSettingActivity pulls ViewInject and ViewInjector from lib.base.core.inject. Other screens are moving those imports to com.eldevan.fw.bind, and this screen should follow so all of them use one binding package. onResume sends two teacher-time requests. One asks for the current page with request code 0 and fills the list. The other asks for page 0 with code 3 and fills the scheme header. The refresh runnable calls onResume and then repeats the code-3 request. The HeyqunApi method these calls use is now named getTeacherAllCourseTime. The header date is formatted through DateFormatter, whose method is now format rather than formatDate; the order confirmation screen is being moved to call it that way.

I'll keep this to a rename. The arguments, the request codes 0 and 3, and the "yyyy/MM/dd" pattern all stay as they are. The refresh path already sends the code-3 request twice, once through onResume and once directly. I'll leave that alone because it is not part of this rename. Other callers of the old API name and of formatDate elsewhere in the project probably need the same update, and I still need to check them. A test should check that resuming the screen sends both requests with codes 0 and 3. It should also check that the header date still shows in yyyy/MM/dd form and that the openStatus switch state is unchanged.